The wireless-setup-info screen in the add-camera flow finds and places its fragment through short, unclear calls like e(), b() and c(). It should use the fragment manager and transaction methods under their readable names. The other activities that show a fragment in android.R.id.content need the same treatment, so the flow can be read and maintained.

Right now T looks for an existing WirelessSetupInfoFragment with this.e().b(android.R.id.content). When savedInstanceState is null, it casts e() to FragmentManager, builds a BackStackRecord on it, and calls b(android.R.id.content, result) and then c(). The letter names are unclear, and anyone reading this has to guess that they mean getting the support fragment manager, looking up a fragment by id, adding, and committing. I'll switch to getSupportFragmentManager(), findFragmentById, add and commit. That keeps the logic exactly as it is: the lookup runs first, a new fragment is built only if none is found, and the add happens only on first creation.

I'm leaving the BackStackRecord construction and the cast alone. Swapping them for beginTransaction() is a separate change and would be more than a rename. The same rename has to happen in the other activities that do this, including AddCameraBaseActivity's showInitialFragment and the close and back handlers. Tests should check that a fresh start adds exactly one fragment to android.R.id.content, and that a recreated activity keeps the restored fragment without adding a duplicate.